The review-prompt singleton in app.review.prompt is named AdRevenueTracker, but it has nothing to do with ad revenue. It loads review.json, counts launches and decides when to ask for a store review. The misleading name confuses anyone reading the launcher, Home or the tests. Give it a name that says what it does, with no change in behaviour.

Right now BaseLauncherActivity grabs AdRevenueTracker.getInstance() and initialises it once, guarded by the initialized flag. HomeActivity reads its config, reviewed and dismissed fields to decide whether to show the review prompt. The class's own doc describes review preferences and the review.json keys, so the name is just wrong. Next to AdManager in the launcher it is especially easy to misread as ad code. I'm renaming the class to ReviewPromptManager. I'll keep the public fields (instance, initialized, config, reviewed, dismissed) and the double-checked getInstance as they are. Adding a wrapper or alias would leave two names for one singleton.

Every reference has to move together: the class file, both activities' imports and locals, and the Robolectric tests. That includes PromotionAndReviewTest's setUp, which resets the static instance, and its class doc comment. No logic changes. The existing tests, one for showing the prompt at the trigger count and one for remembering a decline across a fresh instance, should pass unchanged under the new name.